Players who are drawn as an NPC type currently cannot be rendered: every request for a player's model fails with an "unsupported" error, even when the player's appearance names an NPC type whose model the program can already build. A player shown as an NPC should get that NPC type's model, animated by its action, movement and extra animation layers and turned by its tilt, just as a real NPC of that type would. Players built from worn kits and items should keep failing as before, since those definitions still cannot be read.

Both overloads of buildModel in PlayerAppearance throw UnsupportedOperationException unconditionally. One takes the item definitions as a Checksum and the other as an ItemLoader. The stated reason is that the kit and item definitions (IdentityLoader, ItemLoader) have no decoder here. That reason only covers the kit-and-item build. The appearance also carries npcId, and when it is set the player is drawn as that NPC type. That path needs no kits or items at all. It needs only the NPC type record from npcTypes and its model, which ScriptDefinition.getAnimatedModel already produces for NPCs.

I'll add one shared helper that both overloads delegate to, so the logic lives in one place. I'm not duplicating it in each overload, because their signatures differ only in the items parameter, and that parameter is irrelevant here. The helper reads npcId through the same multiplier, 275112615, used to decode it elsewhere. When the value is -1 the player is not an NPC, and I keep throwing the same exception with the same message, so the unsupported kit build still fails loudly and does not quietly return nothing. Otherwise I look the type up with npcTypes.getDefinition(id, (short) 0). If no definition exists yet, which probably means it isn't loaded, I return null rather than throwing. Callers of an NPC's model likely already treat null as "not ready", though that is worth checking at the call sites.

For getAnimatedModel I pass toolkit, flags, models, vars, varbits, action, movement, extra, blend and tilt straight through. The remaining arguments I fill with null, -1, false and (byte) 0. I'm inferring those as the neutral values from the parameter shapes, and they deserve a second look against how NPCs call it. The parameters kits, items, withBones and layout go unused on this path. The method comments need rewriting to describe the two cases.

A test should pin down three things. With npcId at -1, both overloads still throw UnsupportedOperationException. With a valid npcId and a loaded definition, the result is what getAnimatedModel returns. With a missing definition, the result is null.